In the projects list, every project card shows three counters: total part count, total length and total cut parts. All three are labelled "Project ID", so users cannot tell which number is which. Each figure should carry its own correct label.

In ProjectsAdapter's bind step, holder.totalPartCount, holder.totalLength and holder.totalCutPart each get text built as a label, a colon, a newline and the value. All three take their label from R.string.projectId, which looks like a copy-paste slip. The values themselves come from the right getters, so only the labels are wrong. The fix is to point each label at its own string resource: R.string.totalPartCount, R.string.totalLength and R.string.totalCutPart. I still need to confirm those resources exist in every values folder, or add them and translate them.

I keep the current format of label, colon, newline, value so the card layout does not change. I leave the date handling above alone. A Robolectric test should bind a project and check that each of the three TextViews starts with its own label string followed by the matching value. It should also check that none of them reuses the projectId label.